The error-handling wrappers around our API calls, including the attendance staff paging source, do not build cleanly against the libraries we depend on. They use an unclear connectivity check, NetworkUtils.c(), and a helper that builds the synthetic offline HttpException from so.HttpResponse in some files and nethttp.HttpResponse in others. Calls into NetLogger are inconsistent too: some use writeLog and others logEvent, some pass isDebug and others upload. I want every handler to use the real public APIs the same way, so the module compiles and logging behaves consistently.

In the paging source's load, runCatching first checks NetworkUtils.c(). If that returns false, it writes a phase-0 "apiError" entry through NetLogger.writeLog with isDebug = true. It then throws an HttpException built from HttpResponse.error(-1, empty body), so the offline case takes the same error path as a real failure. The later writeLog calls pass isDebug = true as well. The repository handlers repeat this shape but differ in package, logger method and flag name. I want one form everywhere rather than a local shim in each file.

I plan to call NetworkUtils.isConnected() directly and build the exception with retrofit2's Response.error, which means importing retrofit2.Response and dropping the unclear import. Here I need an explicit <Any> type argument, because nothing else pins the type; the change_schedule repository handlers give their concrete BaseModel types instead. Every writeLog call passes ignore = true, and in the other handlers logEvent becomes writeLog. I still need to confirm that ignore carries the meaning the old isDebug and upload flags were meant to have. I also need to check whether Response.error accepts a code of -1. If it rejects it, the offline branch would fail with a different exception than intended, and that needs addressing rather than leaving it as is.

The same update has to reach every handler that uses these helpers, not only the files already touched. A test should simulate being disconnected and check that load ends in the expected error result and writes the phase-0 entry. A second test should check that a non-zero code still logs with a generated xid when none is present.